The "alive" check that polls every fingerprint reader can misbehave when several readers answer at about the same time. The list that tracks readers which have not yet replied is cleared from the concurrent reply handlers while the summary step reads it and walks through it. This can lead to lost removals, a concurrent-modification failure, or a wrong offline report. The check should reliably report exactly the readers that did not answer, with no crash or corrupted state, however the replies interleave.

Today listaLectoresNoRespondido is a plain static List, assigned straight from srvLect.findLectorEntities() at the start of each alive run. A SwingWorker is then created per Lector. As the field comment says, each reader that answers gets removed from this list. Those removals probably happen on worker threads, and I still need to check where ProtocolWorkers does that. The summary then calls listaLectores.removeAll(listaLectoresNoRespondido) and iterates the same list to build the offline message and save each reader as not synchronized. Nothing coordinates these steps. Unsynchronized removals from several threads can corrupt the list, and iterating while a late reply removes an element can throw ConcurrentModificationException.

I plan to wrap the fetched list in Collections.synchronizedList so that each individual remove is atomic. I'll also mark the static field volatile, because it is reassigned on each run and read from other threads. Iterating a synchronized list still needs an explicit lock, and holding that lock for the whole loop would block responders while we save to the database. So the summary will take a copy into a local ArrayList inside a synchronized block on the list, and then run both removeAll and the save loop against that snapshot. The null and size checks stay on the live field. That is acceptable, because the snapshot can only be smaller or equal, and an empty snapshot just yields a message holding only the LectoresOffline heading.

Removal code elsewhere should keep calling plain remove on the field so that it goes through the synchronized wrapper. A test should run many concurrent removals against the list while a summary runs. It should assert that no exception is thrown and that the reported offline set matches the readers that never replied.